In RiftPainter, the shaking red line effect hardcodes its colour as the literal 0xFFFF6A5C in two places. It should use the shared red from the UI palette, so the effect stays in step with the rest of the interface if the palette changes.

In this block of RiftPainter, a shaking segment is drawn as two passes. The first is a wide 6.0F line at 0.25F times `remaining` alpha. The second is a 2.0F dashed line at `remaining` alpha. Both are offset along the perpendicular by `shake`, and both call Ui.alpha with the same hardcoded ARGB value, 0xFFFF6A5C. That literal duplicates a colour the UI probably already names, so a palette change would miss this effect and leave it a slightly different red.

I plan to swap both literals for Ui.RED and leave the alpha multipliers, widths and dash pattern alone, so the glow and dash keep their current relationship. Before that I need to confirm that Ui.RED exists and is meant to be this same red. If its value differs from 0xFFFF6A5C, the visual shift is intended. Other hardcoded copies of this hex in the file are worth a quick search. Nothing here calls for a behavioural test. A visual check that the effect still renders red and fades with `remaining` is enough.